Rows of the step closure table (STEP_CLOSURE_ENTRY) are read as plain CodedCount objects. Their fields are called name, code and count, so anyone handling closure rows has to remember which field is the ancestor step, which is the descendant and which is the depth. Closure rows should expose ancestor step id, descendant step id and level under those names, so DAO and caller code reads clearly.

CodedCount holds three fields, name, code and count, with plain getters and setters. A STEP_CLOSURE_ENTRY row fits that shape. The ancestor step goes in name, the descendant step in code, and the depth between them in count, which is 0 for a step's own row. The fit is only by convention, so every reader has to know the mapping. I want accessors named for the closure meaning: getParentBaseStepId, getChildBaseStepId and getLevel, each with a matching setter. They read and write the same three fields, so nothing new is stored and the existing getters and setters behave as before.

I considered a separate class with its own fields, but that would break any code that treats these rows as CodedCount. A Closure subclass calls the CodedCount constructor and uses these accessors, so the accessors belong on the base class. Where DAOs read and bind these rows, they probably need a look to confirm they use the same column order. A test should check that each closure setter shows up in the matching old getter and the other way round, including level 0.